The picture-taken callback and the flash-button click listener in the camera screen reach their owning activity only through the implicit outer-class reference. Code that holds one of these objects, such as collaborators or tests, needs a plain, explicit way to get the owning camera activity from it.

Both PictureTakenCallback and FlashButtonClickListener are non-static inner classes of CameraActivity. Inside them, activity state is reached implicitly through CameraActivity.this, and code outside has no named handle to it. The other pieces that change alongside this probably want to read the owning activity directly from an instance of the callback or listener. They could also be a step toward referring to the activity explicitly inside these classes. I am giving each class a final field holding CameraActivity.this, set when the instance is constructed. That keeps behaviour the same and makes the reference visible and nameable.

The other option is to make the classes static and pass the activity through a constructor. That would change every place that constructs them, so I am keeping the classes as they are. The field only mirrors a reference the inner class already holds, so it adds no new lifetime concern. Its package-private visibility still needs a check against the callers that read it. A test should confirm that an instance created by the activity reports that same activity.